The dashboard lets users download jobs and open the job list, but it gives no way to reach the settings screen. The settings screen also guards the admin/debug tools, so it has to be reachable. The dashboard should have a settings entry that opens it.

MainActivity's onCreate wires buttonDownloadJobs to show the sync-job dialog and buttonJobList to launch JobsListActivity with an Intent. Nothing starts the settings screen in screen.settings. The admin screen sits behind the settings' password, so without an entry point on the dashboard those dump and survey tools cannot be reached from the app. The fix follows the existing pattern. I import SettingsActivity and give buttonSettings a click listener that calls startActivity with an Intent for SettingsActivity, just as the job-list button does. I don't need a dialog or a result callback, because the password check belongs to the settings screen itself.

buttonSettings has to exist in activity_main's layout, and SettingsActivity has to be declared in the manifest. Both still need checking. A test should confirm that tapping the button launches SettingsActivity and that the existing buttons behave as before.